The generated binding classes' `inflate` helpers cast results they don't need to cast. Some also pin the generic result to `ViewDataBinding`, which forces a downcast. I want every `inflate` overload to return its concrete binding type through plain type inference, so the code is cleaner and raises no redundant-cast warnings.

In `HeaderItemDouBinding`, both `inflate` overloads cast the result of `DataBindingUtil.inflate` to `HeaderItemDouBinding`. One overload takes a root and `attachToRoot`; the other passes null and false. `DataBindingUtil.inflate` is probably generic in its binding type, so the compiler can infer `HeaderItemDouBinding` from the return type alone, which makes the explicit cast noise. The comment above the first overload also says "so the cast holds". Once the cast is gone, that clause no longer fits, so I trim the comment to just note that `DataBindingUtil` returns the binding registered for the layout id.

Behaviour should stay the same. Because of erasure, the compiler probably still inserts a check where the value is returned, so a mismatched binding would fail much as it does now. The sibling classes need the same cleanup. Some of them pass `<ViewDataBinding>` as an explicit type argument, and that is exactly what makes their cast necessary. For those, I switch the argument to the concrete binding class rather than only deleting the cast. The `bind` methods still need a look. A test should confirm that both overloads return a `HeaderItemDouBinding` for `R.layout.header_item_dou`, and that the code compiles without redundant-cast warnings.